The supervisor settings screen still extends the old BaseToolbarActivity and implements the old shared-core SettingsSupervisorView and SettingsSupervisorNavigator contracts with their SettingsSupervisorPresenter. The document cancellation screens are moving to BaseToolbarFragment2, which has generic presenter and view types and exposes its hooks as getter functions instead of overridable properties. This screen should move to the same base and contracts so the old shared-core presenter and view modules can be retired. Users should see no change: the same layout, toolbar, header and offer texts, and button, all bound to the same views.

Today SettingsSupervisorActivity extends BaseToolbarActivity and acts as both its own view and its own navigator. It injects a SettingsSupervisorPresenter through Kodein's instance(). It supplies layoutId, navigator and delegationView as overridden properties. The header and offer text pairs are lazy TextPairCard overrides typed as TextPairView. toolbar3 is a lazy ButtonController over settingsSupervisorBtnCB, and the toolbar is a getter returning settingsSupervisorCT. All of these types except TextPairCard and CustomToolbar come from the app.shared.core and client.android.ui.kit packages.

The target base, BaseToolbarFragment2, is generic over the presenter type and the MVP view type. It asks for getLayoutId, getNavigator, getMvpView and the widget accessors as functions. I am parameterising it as BaseToolbarFragment2<TermsView, OverlayPresenter>, with the activity implementing OverlayPresenter and OverlayView, and the injected presenter typed as TermsView. The names read oddly, with a presenter typed as a "View" and the activity implementing a "Presenter". I don't fully understand why, but the generic slots and the DI binding have to agree on these types, so I follow them rather than rename anything here. The header and offer cards become TitledInfo, and the button wrapper becomes a ScreenState built with TextWithTapAdapter. TextWithTapAdapter takes the button, the list holding it, and the button again as its last argument.

A function cannot be overridden with a by lazy delegate. One option is to build a fresh TextPairCard inside each getter, but that would create new adapters on every call. It would also break any state the presenter expects a widget to keep between calls. Instead I keep private lazy backing properties, headerInfoCard, titleInfoCard and toolbar3Button, and have getHeaderInfo, getTitleInfo and getToolbar3 return them. That keeps one instance per screen. It also keeps the deferred lookup the doc comment relies on: the synthetic accessors call findViewById with a non-null assertion, so touching them before the layout is inflated would throw. getToolbar can stay a plain call to settingsSupervisorCT because it is only read once the layout exists. That ordering is worth confirming in the base class.

Beyond this file, Kodein needs a binding that provides TermsView, or instance() fails at runtime rather than at compile time. The closing method further down, described as finishing the activity, probably has to match whatever the new navigator contract names it. The document cancellation screen renamed close to dismiss in the same migration, so that needs a look. The old imports go away, and any remaining users of SettingsSupervisorView or SettingsSupervisorNavigator need checking before those types are deleted.

A test should launch the screen and check several things:
- The presenter resolves from DI.
- getNavigator and getMvpView both return the activity.
- The header card wraps settingsSupervisorSupervisorTitleTV and settingsSupervisorSupervisorNameTV.
- The offer card wraps the offer title and description views.
- getToolbar3 wraps settingsSupervisorBtnCB.
- Repeated calls to each getter return the same instance.
- Closing the screen finishes the activity.